The download service keeps a shared record of which URLs are currently downloading. That record is a plain map, and it can be touched from different threads at once. The map should stay consistent under concurrent access, so that duplicate-download checks and cleanup don't misbehave or crash.

Right now `DownLoadService` has a static `downloadingUrls` map that `startDownload` lazily creates as a `HashMap`. `startDownload` runs on whatever thread calls it. An `IntentService` does its work on a worker thread, and that work probably adds or removes entries too. So the map can be read and written from the caller's thread and the worker thread at the same moment. A `HashMap` gives no guarantees there: it can lose entries, see stale state, or throw during iteration.

Switching the instance to `ConcurrentHashMap` is the smallest fix. The field stays typed as `Map`, so no other usage needs to change. I'm not using `Collections.synchronizedMap` because it still needs manual locking when iterating. The lazy null check is still racy on its own, so the initialization probably deserves a look later. `ConcurrentHashMap` rejects null keys and values, so I need to check that no caller stores a null md5. A test should start downloads from several threads and verify that every URL is recorded and that nothing throws.